The marketing content list composable and its preview no longer compile. The tag view's parameter names have changed, and the special-offer model no longer takes constructor arguments such as `tagText`, `tagHead`, `tagDesc` and the start/end times. The list needs to call the tag view and build its preview offers the new way, so the module builds again and the preview still renders two sample offers.

Right now `ShpMarketingContentList` passes `tagText` and `contentText` to `ShpTagTextView`. That view now names those parameters `tagName` and `title`, so I map `tagHead` to `tagName` and `tagDesc` to `title`. I keep the `?: ""` fallbacks because both fields are still nullable. The preview builds `ShpItemPageSpecialOffer.SpecialOffer` with named constructor arguments, and that constructor is gone. Other call sites now treat the model as having mutable properties: `CouponOffer.received = value`. So I'll create each preview offer as an anonymous subclass, `object : SpecialOffer() {}`, and set `title`, `tagHead` and `tagDesc` in an `apply` block. I use the anonymous object because `SpecialOffer` is probably abstract or open. I'd rather not reach for a concrete subtype like `CouponOffer`, since that would tie the preview to coupon-specific behaviour.

The old `tagText` value becomes `title`. I drop the start and end times. They only fed the preview data, and I still need to check that no part of the row's rendering depends on them. The row layout and the arrow's fill-width behaviour stay as they are. A preview render or screenshot test should show the store name and description in the tag for both offers.